When the permission request in the attachment type bottom sheet is cancelled or interrupted, Android can return an empty result array. The sheet then treats the permissions as granted and goes ahead with the action. It should proceed only when the permissions were actually granted.

In onRequestPermissionsResult, each of the branches for request codes 4, 3 and 1 starts with granted set to true. It then walks grantResults and flips the flag to false on any PERMISSION_DENIED. For code 4 a denial also shows a toast, per the comment. The platform delivers an empty grantResults when the request is interrupted, for example when the user dismisses it. In that case the loop never runs, granted stays true, and the branch continues as if everything were allowed, which probably leads to a crash or a silent failure further on.

The smallest fix is to start granted as grantResults.isNotEmpty() in all three branches. The existing loop then still does the per-permission denial handling and logging unchanged. I keep the three branches parallel rather than merging them, to stay minimal. A test should confirm that an empty result array for each code does not trigger the granted path, and that all-granted and any-denied results behave as before.